The card simulation no longer builds against the reworked annex1b common card library. Reading EF_Application_Identification from the card data interface now yields a different type than the simulation expects. The simulation needs to compile and keep reporting the tachograph card type on download.

Annex1bCardSimulation currently imports EfApplicationIdentificationCommon and stores the result of cardDataInterface.getEfApplicationIdentification() in a variable of that type. Only getTypeOfTachographCardId() is used, passed to fireEfIdentificationCompleted. In the library, EfApplicationIdentificationCommon has become an empty abstract base for per-card-type parsers written as state machines. The getter probably now returns EfApplicationIdentification instead. The old local type then no longer matches the return type, or no longer offers the accessor.

The smallest fix is to switch the import and the local declaration to EfApplicationIdentification. I do not cast down from the base class, and I do not fetch the card type some other way. The rest of the download sequence stays as it is: card inserted, download started, the EF calibration read. I still need to check that getTypeOfTachographCardId exists on the new type with the same meaning.

Other callers change at the same time for renamed API. For example, CreateXmlCase now uses getDailyRestTime, getStart and isCrewDriving. A test should run the simulation download and assert that the identification event carries the expected card type id.